The house test suite says it covers browsing, detail, preview, editing, deleting, pricing and creating houses, but only the preview is actually tested. A regression in any of the other house flows would go unnoticed. Landlords use these flows every day: adding a shared or entire house, finding a vacant house in the house tab, opening and editing it, setting its prices, deleting it, starting a tenant contract from a row, and seeing its contract history.

The suite should drive each of these flows through the real screens against the test backend. It should check what lands in the backend or what the user sees.

Today `HouseJobsTest` extends `JobTest` and has a `previewUrl` helper. That helper builds the extras for the preview screen and reads back where its web view went. Nothing else about houses is exercised. The class comment promises much more, so the gap is in the tests, not in the app. One small thing to fix while I'm here: the helper's doc comment names `HouseDetailActivity.previewHouse` as the source of those extras. I think the detail screen's method is `reviewHouse`, but I still need to check that before I rename the reference.

I want each test to travel the route a user takes rather than call the services directly. That way the wiring between screens, fragments and the event bus is covered too.

Creation starts at the main screen's release button. It opens a popup window, and tapping the shared-rent or entire-rent item starts `CreateSharedHouseActivity` or `CreateEntireHouseActivity`. Each step there is a `BaseCreateHouseFragment` with a form and a next button. I'll fill the form elements by tag: the estate compound, the floor as a `DoubleValue`, and the room. Then I'll press the button and finally look the house up in the backend's "houses" table by its room number.

The assertions for creation are:
- a shared house has bizType 2, the seed estate id 1, and at least one row in "rooms";
- an entire house needs a third step for the price, and ends with bizType 1;
- leaving out the room number must show "请填写房间号" and keep `CommonHouseAddressFragment` on screen.

Browsing goes through the house tab's `HouseForRentFragment`, which brings one wrinkle. The counts post their own choice before the tab has registered on the EventBus. I will post the `FragmentHouseEvent` myself once the tab is up.

Fragments are nested and some are hidden, so finding "the one shown" means walking the child fragment managers and skipping hidden or detached ones. For the same reason, I locate lists by walking the view tree for a `RecyclerView` whose adapter has a given type, rather than relying on view ids.

The browsing test asserts three things:
- every row in the vacant tab has status 1;
- clicking a row starts `HouseDetailActivity`;
- the started screen carries that row's `houseInfo`.

The detail, edit, delete and price actions are triggered from a popup menu and toolbar that post `ActivityEvent`s, so posting those events is the honest way to drive them.

- Edit: the description should first read the seed text. After an edit and `EVENTBUS_HOUSE_EDIT_SAVE`, the app toasts "编辑成功", the backend holds the new text, and the back stack is empty.
- Delete: I act on a freshly created house rather than seed house 1, so other tests keep their data. Confirming via the MaterialDialog's positive button should remove the house and finish the screen.
- Pricing: after `EVENTBUS_HOUSE_PRICE_SAVE` I expect the toast text exactly as the app shows it, "保存定价成成功", and the screen finishing.

Two flows lean on other suites. A row's add button opens a dialog, and its first button should start `TenantActivity` with a `searchHouse` extra whose house id matches the row. The history button on the detail screen should list a contract made through the `newContract` helper on `BillJobsTest` for seed house 1, found by the tenant's first name.

`HomeJobsTest` will reuse the screen-following and list-finding helpers, so those stay static and package-visible. The rest stay private, except `shown`, `listOf` and one `element` overload, which are package-visible too.